The aspect-ratio helper `com.jgoodies.c.i.h` has two public methods that are both named `a`. One takes an int width and returns a Dimension. The other takes a JComponent and enlarges its preferred size to the ratio. Call sites such as `GOLDEN_RATIO.a(280)` and `GOLDEN_RATIO.a(component)` read the same and don't say what they do. Callers need clear, distinct method names so the dialogs and frames are easy to read and maintain.

Today `h` has two overloads that share the name `a`. `a(int width)` returns a new Dimension whose height is the width times the ratio, rounded. `a(JComponent)` looks at the component's preferred size and raises the height if it is below the ratio height, otherwise the width. Only the parameter type tells them apart. In DetailsDialog I can't see at a glance that `setPreferredSize(GOLDEN_RATIO.a(280))` computes a size while the hook `a(JComponent)` changes a component. I'll rename them to `dimensionFor(int)` and `enlarge(JComponent)` so each name says what the method does. I'm keeping the class and the constants as they are to keep this change small.

The rename breaks every caller, so all of them must change at the same time. In DetailsDialog that means both panel sizes and the overridden `a(JComponent)` hook, which now calls `enlarge`. The same applies to AboutDialog, ContentDialog, the frame base class `q`, Decorators and DimensionFactory. The overridden `a` hooks in the dialogs keep their own names because they belong to the base class `p`. Behaviour should not change. A test could check that `dimensionFor(280)` gives a width of 280 and a height of 280 times the ratio, rounded. It could also check that `enlarge` raises a short component's height and otherwise widens the component.